The single- and multi-choice survey page components build their list rows through a helper pulled in from `com.google.android.gms.internal.location`, an internal Play Services location package. It has an unclear name and nothing to do with surveys. Any Play Services update could move or remove it, and readers cannot tell what it does. The page-building logic should live in our own survey code under a readable name. The row behaviour stays the same: the question first, then the answers, with the question flagged when the page is multi-select.

Right now both `render` and the selection handlers call `zzbm.I2(answers, pageState)` with a mapped list of answer item states. The name is unclear, so I read it from the call sites. It takes the page state and the answer rows and returns the full list handed to the adapter. The only sensible reading is "prepend the question row". That row needs the page's question text, its HTML form, and whether `selectionType` is `Multiselect`. Relying on an internal class from a location library for this is brittle, and it hides survey logic where nobody would look.

I'll add a small top-level function in the survey package that returns the question row followed by the answers. I'll call it from every spot that used the old helper, in both the single- and multi-choice components, and drop the import. A shared function fits better than a private method in each component, because both components need exactly the same prepend. While I'm in these constructors, I'll also rename the awkward parameters so they read naturally: `answerText` becomes `answer` to match the source field, and the callbacks become `onItemSelectionChanged` and `onItemSelected`. That means the list item state classes and view holders probably need matching renames, which I still need to check.

The none-of-the-above rules in the multi-choice handler must not change. Picking "none" leaves it as the only selected answer, and picking an ordinary answer clears it. A test should pin down three things. The question row comes first, with answers after it in their original order. The multi-select flag is true only for `Multiselect`. The selection states after choosing "none" and then an ordinary answer match what they are today.